The comments in AccountPasswordPanel name methods that don't exist: setupView, setMode and handleEvent. Someone reading them can't work out the required call order or which callback sees the mode. The comments should name the panel's real methods.

The class comment says setupView must run before setMode. Another comment says setMode hides the old-password field in modes 0 and 2. A third says getValue() in handleEvent sees the new value. The class actually overrides setValue(int), which calls super.setValue first and then switches on the value. The old-password check is guarded by 1 == getValue(). So the names in the comments don't match the real ones. The ordering rule ("fetches the input fields first") is still true, but the names point nowhere. The fix is to name the real methods: init before setValue, setValue hiding the field, and onChildDetached reading getValue(). I'd rather fix the comments than rename methods, because the names come from the base Screen API.

Before I write onChildDetached and init, I still need to check that the callback holding the mode check and the field-fetching method really carry those names. Other screens have the same stale names (initialize, onInit, onEvent, onCommand), so I'll fix those comments together to keep them consistent. This touches comments only, so behavior doesn't change and no test is needed.